Changing the user's header picture on the user screen has to work end to end on current Android versions. Today the only check is that tapping the header, then 相册 or 拍照, opens the picture selector. Nothing confirms that a picked photo goes through the crop screen and is stored as the new header, that the old header file is removed, or that the new picture appears on the screen. The picker may not pass on a usable file on newer Android. The wanted outcome is a picked, cropped square header that is stored in the app's files, replaces the earlier one and is shown.

Right now `headerDialogOpensThePictureSelector` loops over the two dialog choices, `R.id.tv_xiangce` and `R.id.tv_paizhao`. It resets `DoubleUtils.lastClickTime` so PictureSelector doesn't drop the second start as a double tap. Then it only asserts that the started component's class name begins with `com.luck.picture.lib.PictureSelector`. That proves a screen opens. It says nothing about what `UserActivity` does with the result codes 188 and 909: cropping, writing under the files dir, recording the path through `SPHelper`, and loading it into `iv_header`.

The likely weak spot is the picker's result on scoped-storage Android. There the selected media comes back as a content reference, and the crop and store steps probably need a real path. In `UserActivity` I'm turning on `isAndroidQTransform(true)` for both the camera and album builders, so the picker hands over a copy that can be read as a file. That one builder flag is simpler than having the activity resolve URIs itself. I still want a test that would fail without it, and that means running the real picker and the real UCrop screen instead of stubbing them.

For that the test needs a media store holding a real picture. I plan a small ContentProvider registered on the "media" authority. The test writes a 300×200 magenta PNG into external Pictures, and the provider answers queries with one row carrying the columns the picker asks for: `_id`, `_data`, `mime_type`, size, bucket and so on. The row is built from whatever projection comes in. The picker pages its queries through `QUERY_ARG_SQL_LIMIT`, so only the page ending in " offset 0" returns the row and later pages are empty. Otherwise the grid would probably show the picture over and over. `openFile` serves the PNG. The test grants read/write external storage permissions and uses `GraphicsMode.NATIVE`, so real bitmaps are decoded and cropped.

The flow itself: first the camera choice, asserting only that `PictureSelectorCameraEmptyActivity` is started, since there's no camera to drive. Then the album choice. I build `PictureSelectorActivity` from the peeked intent and wait until the recycler shows one child. I tap it, tap the ok button, wait for the picker to finish, and pass its result code and intent back to `UserActivity` through a small `returnResult` helper. Next I build `UCropActivity` from the following request, wait until the crop menu item is visible, trigger it, wait for it to finish, and return that result too. I reset `lastClickTime` before each header tap, for the same 800 ms reason as before.

Edge cases matter in the assertions. UCrop may load the source scaled down, so I don't pin an exact size. I require a square whose side is positive and at most 200, the picture's height. The stored path must sit directly in `filesDir/header`. I create an earlier `header/1.jpg` first and assert it is gone afterwards, so replacing the header cleans up the old file. Finally I wait until `iv_header` holds a BitmapDrawable whose centre pixel is magenta, which shows the new picture is actually displayed and not just saved.

Other things move alongside. The `HeaderDialog` import becomes unused and goes. `App.onCreate` now runs `initThirdSdk` when `SharedPreferencesUtil.getFirstLaunch` says consent was stored earlier. Its test is renamed and extended to clear the ad config, relaunch and wait for the config to come back. The `isAndroidQTransform` flag needs to be on both selector calls, not just the album one.